The Hong Kong stock detail view model does not fit the rest of the market module. It depends on types and calls with unclear names (`h_2`, `l_2`, and single-letter methods such as `d`, `v`, `H`, `I`). It also imports a `DateUtils2` from a package that the sibling view models no longer use. This makes the class hard to read, and it probably breaks the build now that those helpers have moved. It should use the standard RxJava and Gson types and the current shared date and number helpers. The detail and financial screens must keep loading and showing exactly what they show today.

Today the view model branches on `marketType`. For 17 it returns early when `secId` is null. Otherwise it combines the company-info and dividend requests through `h_2.H` with `buildDetailList` and subscribes with `.v(this::publishDetail, this::onDetailError)`. For other markets it combines the income-statement, balance-sheet and cash-flow requests through `h_2.I` with `buildFinancialList`. Each fetch helper applies `RxSchedulers.ioToMain()` through `.d(...)`. `buildDetailList` takes two `l_2` values and reads them by calling `toString()` and building a `JSONObject` from the result. From the two- and three-argument combiner shapes, `H` and `I` are probably zip operators, `.d` is `compose` and `.v` is `subscribe`. `l_2` is probably Gson's `JsonObject`. The names themselves are unclear, though, and I want the code to say what it means.

The other view models in this package are moving to plain `io.reactivex.Observable`, `com.google.gson.JsonObject`, `.compose(RxSchedulers.io())` and `.subscribe(...)`. They also now import `DateUtils2` from an `app.*` package. This class still imports `common.DateUtils2`, `yd.h_2` and `com.google.gson.l_2`, so it is the odd one out. Once the shared helpers are renamed, it will probably stop compiling.

The direct route is to rename in place without changing behaviour. I will write `Observable.zip` with a two-source combiner for the company detail and a three-source combiner for the financials. I will keep the same method references for the combiner, success and error handlers. I will retype the fetch helpers and `buildDetailList`'s parameters as `JsonObject`. I could restructure the flow, for example by subscribing to each request separately or moving JSON parsing into model classes, but that would change error semantics and widen the change. Keeping zip means one failed source still routes to `onDetailError` or `onFinancialError` as it does now. `buildDetailList` declares `throws Exception`, and RxJava 2's `BiFunction` allows that, so the `JSONObject` parsing needs no extra wrapping.

The helper calls have to follow the renamed utilities. `DateUtils2.formatDate` becomes `formatDateOnly`. `convertFormat` becomes `convertDatePattern` with the same pattern arguments, "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". `NumberFormatUtils.formatPrice` becomes `formatDecimal` for the issue price. I still need to look at the bodies of these helpers to confirm they produce the same output, especially decimal places for the price. I also need to confirm that `RxSchedulers.io()` subscribes on io and observes on the main thread as `ioToMain` did. Otherwise `publishDetail` and `publishFinancial` could post to LiveData off the main thread.

Some edge cases must survive unchanged. The null `secId` guard for market 17 stays. When the info response code is non-zero, each field stays null and shows "--". The dividend section still appears only when its code is 0 and the data array is non-empty. Dividend rows keep alternating between `R.color.C_13D8D8D8` and `R.color.stock_ten_bg`. `ApiClient.getMarketApi()` must now declare `Observable<JsonObject>` and `Observable<BaseResponse<List<StockDetailFinancialBean>>>` return types. If its interface still uses the old types, it needs the same update.

A test should feed canned `JsonObject` responses into the detail path. It should check that a non-zero info code yields "--" for company name, listing date, issue price and address. It should check that an empty or failed dividend response omits the dividend section. It should check that ex-date and issue date come out as "yyyy-MM-dd". For the financial path, it should check that all three sources are combined and that an error in any one reaches `onFinancialError`.